When a new volume is loaded while the viewers are showing data, for example by the DICOM loader running off the Swing thread, a view can repaint in the middle of the swap. It then draws segments of the old size inside the new grid. Replacing the voxel grid must never expose views to that mixed state, whichever thread replaces it.

Today set_grid on ImageStack runs on whatever thread calls it. It replaces _vc, gives segments of other dimensions an empty bit cube of the new size, creates the temporary segment if there is none, and sends a MessageDimChangedInfo with the old dimensions. The views paint on the event dispatch thread. If a loader calls set_grid from a worker thread, a repaint can land between the grid swap and the segment resize and read mismatched sizes. Locking around every read in every view would touch a lot of drawing code. Running set_grid itself on the EDT is simpler: if the caller is not on the dispatch thread, I hand the call to EventQueue.invokeAndWait and return. invokeAndWait rather than invokeLater keeps the call synchronous, so a loader can read the new grid right after set_grid returns. The parameter becomes final so the anonymous Runnable can capture it.

An InterruptedException or InvocationTargetException is rethrown wrapped in a RuntimeException so callers keep their unchecked signature. A call made on the EDT runs directly, so there is no deadlock from waiting on itself. Observers of the dim-changed message will now always run on the EDT, which views probably rely on. Each caller still needs a check that it does not hold a lock the EDT may need while it waits. Tests that call set_grid off the EDT, such as the DICOM loader test or Viewport3dTest, should still see the new grid immediately after the call. A test should pin that down, along with the check that segment sizes match the grid.